The favourite-toggle path for home-screen products is cluttered. The fragment casts adapter items to Product over and over, and the product item view model uses redundant boolean ternaries and a throwaway local. The logic should read plainly while toggling and display behave exactly as now.

In HomeFragment, when a favourite change arrives with isFavorite false, the code finds the item's position with indexOf. It then casts adapter.getItems().get(pos) to Product twice so it can flip is_favorite, and notifies the adapter. The casts are only needed if the adapter's item list is untyped. Once the adapter exposes its items as Product, which other changes probably provide, both casts go and so does the Product import. Before dropping the import I need to check that nothing else in the file refers to Product. I keep the same get(pos) calls so nothing changes at runtime.

ProductItemViewModel has the same kind of noise. "isFav ? true : product.isIs_favorite()" is just an OR. The isSpecial ternary collapses to the negated equals check. The MaterialCheckBox local in onClickFav can be cast inline. None of this changes results: null special still throws, and the view must still be a MaterialCheckBox. Tests should pin down three things. The fragment still flips the flag and notifies the same position. isFavorite is true when either isFav or the product flag is true. isSpecial is false only for "0".